Tapping a search result should open a details page for that exact result. The page should show the result's name and load that result's own link, not an empty or default one. With several results, the row tapped must be the one shown; today only a single result is checked, so a wrong-index mix-up would pass. A search whose answer holds no result list should also not leave the screen stuck. The loading dialog should close, and the next search should still go out. Together these make search usable from tap to details page.

Today the search test sets up one result and taps row 0. It then checks only that the started intent opens AppDetailsActivity and carries some extras: a type, a file path, and a link ending in the result's id. That proves the intent was built. It does not prove the details screen uses those extras. It also cannot catch an off-by-one in the row-to-result mapping, since only one row exists. From the user's side, the problem is probably that AppDetailsActivity opens without the result's name, or asks the server for a default path instead of the result's link. The AppDetailsActivityTest expecting "GET /" points that way. Where exactly the name and link are lost still needs a look in SearchAppActivity and AppDetailsActivity.

I want the test to follow the user's path, not the intent's internals. The search answer will hold three named results, "Chat 0" to "Chat 2", each with its own file path and id. I tap row 1 and require the link extra to end in "i1". Then I build AppDetailsActivity from that intent and require binding.name to read "Chat 1". I drop the checks on the type and file-path extras, because what matters is what the details page does with the intent. Next I wait until the site has been asked twice, and compare the second request with the path of the link. That path comes from HttpRequest.resolve plus URL.getPath, not a hard-coded string. That way the test asks exactly where the app's own resolver sends it, whatever base address is in use. The folder test and the details test get the same treatment: a named file opens a page with that name, and the details test puts "/app/1" under the search's link key and expects "GET /app/1".

The second gap is in the other-source search. After it lists and opens a folder, the site answers "POST /other" with "{}", an object with no result list. Probably the callback assumes the list is there. It then either throws, or returns before the loading dialog is dismissed, so the screen hangs. The fix should treat a missing list as no results and always close the dialog.

For the test, I tap searchText and wait until two requests are recorded and the loading dialog is no longer showing. Then I tap searchText again and require the request count to reach 3. A stuck dialog or a dropped handler would fail one of those waits.

The production side needs checking in a few places. The search callback must pass the name and link the details page reads. AppDetailsActivity must read them under the same keys. The list parsing must tolerate an absent list.